The brand page no longer builds against the reworked shared helpers. Clipboard, status bar, share-content, page-statistics and Umeng share utilities have moved or been renamed, and the old status bar helper class is gone. The brand page still refers to the old names, so it fails to compile. I want it to build again and behave as before. That means a transparent status bar with dark icons over the title bar, and the share button fetching the brand column's content and opening the share dialog. Sharing to QQ, WeChat and Moments should still work, as should the system share sheet and copying the short link.

Today `BrandActivity` imports `ClipboardUtils` and `StatusBarUtils` from `util.common` and `StatusBarHelper` from `lib_base.util`. It calls `ShareManager.share` with `contentType`/`sourceType`, `PageStatUtils.onPageResume`, and `UmengShareHelper.shareLink`/`shareText`. None of those match the helpers the project now provides, so every one of these call sites has to be pointed at the current API. The page's logic stays the same: channel "4", page name "BrandColumn", the same title, abstract and short URL from `ShareContentBean`.

The mapping is mostly one-to-one. `ShareManager.getInstance().getShareContent` takes the same argument order: context, type, source, channel, page name, then a listener. The lambda `bean -> showShareDialog(bean)` fits `OnShareContentListener`. For type and source I use the new `SHARE_TYPE` and `SHARE_SOURCE` constants rather than hard-coding strings. Both are "1". I can't be sure that matches what the old `contentType`/`sourceType` held, so that still needs a check against the server's expectations. If the request fails, the new manager shows a toast and never calls the listener, so the dialog simply doesn't open. That is acceptable here, and the activity doesn't need its own error path.

For the status bar, `StatusBarHelper.setStatusBarTransparent(this, llTitleBar, true)` becomes `StatusBarUtils.adjustStatusBar(this, llTitleBar, true)`. The `true` still means dark icons, and `getStatusBarHeight()` now comes from the same class, so one import covers both. There are two things to look at. First, `adjustStatusBar` pads the title bar by the status bar height. The existing LOLLIPOP block also shifts `linear_brand_top_base` by that height, so I need to confirm the header doesn't end up offset twice. Second, `adjustStatusBar` calls `setStatusBarColor` unconditionally, outside that version check, so the project's minimum SDK matters.

For sharing, `shareWeb` replaces `shareLink` with the same parameters. QQ and Moments keep passing `null` as the thumb and WeChat keeps passing the loaded bitmap, as they did before. The new helper builds a text intent aimed at the QQ or WeChat package and reports `onStart`, then `onResult` or `onError` if the app is missing. The existing `UMShareListener` callbacks keep working. In the intent path, `shareImageText` replaces `shareText` and opens a chooser with the text plus the image URL. Case 4 switches to `ClipboardUtils.copyText`, which now reads the clipboard service from the application instance, and then shows `CopySuccessToast` as before.

`PageStatUtils.recordPageView` replaces `onPageResume` in `onResume`, still with an empty page name. It now only logs. I'm not changing that here, though the empty name makes the log line less useful. I also keep `getApplicationContext()` at the share call, since the manager takes the application context itself anyway.

Beyond this file, other pages that call the old names need the same updates, and a project-wide search for the old packages is warranted. A test should pin down a few things. The share request should carry type, source, channel "4" and page "BrandColumn". The QQ and WeChat intents should target the right packages, and a missing app should report through `onError`. Copying should put exactly the short URL on the clipboard. Finally, the title bar padding should grow by the status bar height exactly once.